The date helper shares one static field to build the strings returned by brdata and usdata. When several requests convert dates at once, one thread can get back another thread's result. This matters now that inserts and queries run concurrently across the library. Also, when toCalendar gets a format it does not handle, it should fail with a clear error instead of breaking later on an uninitialised calendar.

TrataData keeps a private static String newData that brdata and usdata both write to and then return. Under concurrent use, two calls can interleave: one assigns, the other overwrites, and the first returns the wrong date. The same kind of shared static state is being taken out of GeraSql and MovimentoBancoAbastract, so this class should follow. The field carries nothing between calls, so I make it a local variable in each method instead of guarding it with a lock or a ThreadLocal. Locking would only serialise calls, and there is no per-thread state worth keeping.

In toCalendar, ret is set only inside the branches that recognise a format. If none matches, the time-handling code after it would work on a null ret. I add a check right after the date branches that throws ErroException with "FORMATO não aplicado ao método toCalendar!". Callers probably already deal with ErroException, but that still needs checking. A test should convert many different dates through brdata and usdata at the same time and check that each result matches its own input, for example "2024-03-15" becoming "15/03/2024". It should also check that an unsupported format throws this message.